Reporting a lost pet at lostpet/add leaves a dead end. Once the report is published, the page just goes back, and the user never sees the reports they have made. The page should have a 发布 form tab and a 发布记录 tab listing the user's published reports. Publishing should open that list so the user sees the new report right away.

LostPetAddScreen is a single FormPage with a photo picker and the fields 核心线索, 详细描述, 联系方式, 省, 市, 区 and 走失地点 wired to PublishClueTask. Its TopicFlowCollector calls onBack once the report is published. I'm rebuilding the body around PublishContent, with a 发布 tab and a 发布记录 tab. The collector's callback now sets the selected tab to 1 instead of leaving the page. A LaunchedEffect keyed on that selection runs LoadPublishListTask, so the list reloads every time the record tab opens. The rows come from viewModel.stage and the loading flag from viewModel.visible. The form's button label becomes 提交.

The route test has to follow. It should tap 提交, not 发布. After settling, it should check that the form's 温馨提示 hint is gone and that "黑白奶牛猫走失" appears in the list. That pins down that publishing opens the record tab and reloads it, rather than going back or staying on the form. The stored emergency row lookup and the detail check stay as they are.